The helper that keeps OkHttp connections working on devices older than Lollipop is hard to read and hard to maintain. It refers to OkHttp and Google Play Services through unclear short names (`k_2`, `h_2`, `a_2`) and bare `a(...)` calls instead of their public APIs. Nobody can tell which TLS versions, cipher suites or provider-install call are meant, and the code does not line up with the libraries the project declares. I want the class expressed in the libraries' public API, with the same behaviour as today on old and new devices.

Today the class builds a static connection spec in a static block. It starts from a base spec reached as `k_2.h_4`, sets four TLS versions from 1.3 down to 1.0, sets four cipher suites referenced as `h_2.m`, `h_2.r`, `h_2.i` and `h_2.j`, and stores the result in the public field `spec`. `modifyConnectionSpecsIfOldVersionAndroidAPI` returns early at LOLLIPOP and above. Below that it installs `spec` as the client's only connection spec. `disableSslVerification` passes a socket factory and a hostname verifier to the client builder. `checkTLS` asks Play Services to install an updated security provider asynchronously on pre-Lollipop devices. Every one of these library calls goes through a single-letter method name, so the intent has to be guessed from argument types.

The need is readability and alignment with the real OkHttp and Play Services surface, not new behaviour. So I map each call to its public counterpart. The spec builder becomes `ConnectionSpec.Builder` seeded from `ConnectionSpec.MODERN_TLS`. Its version and suite setters become `tlsVersions` and `cipherSuites`, and it finishes with `build`. The client calls become `sslSocketFactory`, `hostnameVerifier` and `connectionSpecs`. The Play Services call becomes `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`. I keep the existing override bodies of that listener as they are. A hand-written TLS-enabling socket factory would be the other route, but it would change behaviour, and the code already relies on OkHttp specs plus the provider installer.

The judgment call is the cipher suites. The four `h_2` constants don't say which suites they are. I choose the ECDHE ECDSA and RSA AES-GCM suites with 128/SHA256 and 256/SHA384, because they are probably what old devices offer once TLS 1.2 is enabled. I'll add a short comment saying so. Likewise, `k_2.h_4` is probably the modern TLS preset, but I should confirm both choices against the OkHttp version in use. I should also check that each chosen suite actually exists there.

`spec` is public, so its type changes from `k_2` to `ConnectionSpec`, and anything else that reads it needs a look. `DebugWebViewClient` calls `modifyConnectionSpecsIfOldVersionAndroidAPI` and is moving to named OkHttp builder calls in the same pass, so it stays consistent. The unclear imports go away, replaced by `ConnectionSpec`, `CipherSuite` and `ProviderInstaller`. The API-level gates themselves stay the same.

A test should pin down a few things. `spec` lists exactly TLS 1.3, 1.2, 1.1 and 1.0 and the four chosen suites. On API 21 and above, `modifyConnectionSpecsIfOldVersionAndroidAPI` leaves the builder's connection specs untouched. Below 21 it sets them to a single-element list containing `spec`. For `checkTLS`, a pre-Lollipop run should confirm the provider-install call is made with a listener, and on newer API levels nothing is invoked.